Several screens share hooks on BaseActivity whose names mislead. The method overridden to send a logout request is called onInit, but it is not called on startup. The reply callback is called logSoapResult, but it routes each reply to its handler. The logout request is keyed by CANCEL_TAG. The names should say what each thing does, so that maintainers stop misreading the logout flow.

In this activity, onInit builds the logout XML from the customer id and session id, shows the loading view and starts the SOAP request under RequestCodes.CANCEL_TAG. Menu case 3 calls it. logSoapResult first calls super, shows a toast when the reply is empty, sends transfer replies to handleTransferResponse, and checks CANCEL_TAG to handle the logout reply, where directMode matters. None of this is initialisation or just logging, and CANCEL_TAG sounds like the cancel-favourite flow that Favority_List also has. I rename the three to sendLogout, onSoapResult and LOGOUT_TAG.

The two overrides and the constant are declared on BaseActivity and RequestCodes, so I rename them there too. Every subclass has to move in the same step, or its @Override stops compiling and a stale tag quietly breaks routing. That covers Favority_List, W_Transaction_Fund (including clearSoapTask and its direct sendLogout calls), Nac_Withdrawa_Openning_Input and probably more. The tag value the request is sent with must match the value the reply is checked against. A test should pin that a logout still reaches the logout branch, and that menu case 3 still triggers the request.